The activities still wrap every `findViewById` lookup in an explicit cast to the field's view type, such as `(TextView)`, `(ImageView)` or `(RelativeLayout)`. These casts are redundant noise that the IDE flags as warnings. The same lookups should be written without casts, with no change in behaviour, so `initViews` reads cleanly across the app.

In `MyCourseInfoActivity.initViews` each view field (`thumbImage`, `nameText`, `priceText`, `courseLayout`, `copyLayout`, `payTypeText` and the rest) is assigned through a hand-written cast. With the generic `findViewById`, which returns `<T extends View> T`, the type is inferred from the assignment target, so the cast adds nothing. That holds as long as the project compiles against an SDK new enough to have that signature, which I should confirm in the build config. I only drop the casts. I leave the ids and field names as they are, and I don't move to view binding, because that would be a much larger change.

The same pattern appears in `SearchActivity` (including local variables inflated from `view.findViewById`), `WebActivity`, `LoginActivity`, `UpdatePwdActivity`, `ForgetPswCodeActivity`, `MyStudyReportActivity`, `TjbzrActivity` and probably other activities, so I apply it consistently. For locals the declared type drives inference, so it still works. A wrong id/type pairing still fails at runtime with a `ClassCastException`, just as before. There is no new logic to test. A clean compile plus a smoke launch of each activity is enough.